The POI search test stops once the result card is open and never checks that its Favourite, Share and Route controls respond to a real finger. The test should tap each control where it actually sits on screen, so that a card whose body is clipped or unreachable makes the test fail.

Today the test settles the map after the search. It asserts that the menu button and menu content are hidden, and that is all. Nothing proves the card's body is laid out where a user can touch it. The drawer probably clipped its child to its own height, so the controls were there but out of reach. I want each control pressed by a finger through the activity: a down and an up event at the view's window location, handled by SearchFlow.fingerTap. A direct performClick would pass even when the control is offscreen.

For the first POI, tapping add_fav should leave it checked, and FavoriteManager should then find a similar entry. Tapping share should bring up a showing ActionDialog, which I dismiss before going on. With no location fix yet, tapping nav should show the locate_error toast. Making the controls reachable also needs ViewDrawerSimple to measure its child without a height limit. CarNavTest should drag the card open and finger-tap nav the same way.